The tracking service no longer builds against the rest of the app. The shared helpers it depends on (center repository, the GPS/connectivity check, the notification helper) now live together in the `app.alerts.db` package. The request-listener interface now has generic success and failure callbacks, and `Center` identifies itself and its SMS number differently. Other screens and receivers have already moved over. The service needs to catch up so the project compiles again. Its behaviour must stay the same: send locations to enabled centers, offer the SMS fallback, and log successful tracking requests.

Right now TrackingService imports CenterRepository, GpsChecker and NotificationHelper from a `helpers` package. When it checks a location, it walks the centers whose zone contains that location. For each one it asks `CenterRepository.INSTANCE.isEnabled` using `centro.getServicioId()`, a String. If any centers are enabled and the GPS check passes, it sends positions to the server. Otherwise the SMS fallback may build an `smsto:` intent from `centro.getTelefono()`. The class also implements AvisoListener2 through `onRequestError` and `onImageUploaded`, and the latter only logs "OK TRACKING".

The surrounding code has moved on. HomeActivity, PeticionAutomaticaReceiver and EmergenciaActivity already import CenterRepository from `app.alerts.db`, and EmergenciaActivity also imports PermissionManager and NotificationHelper from there. HomeActivity uses ConnectivityChecker where GpsChecker used to be, and that class exposes `isGpsEnabled`. HomeActivity calls `CenterRepository.instance.isEnabled(centro.getId())`, so the enabled check is keyed by the center's int id. PeticionAutomaticaReceiver already overrides `onFailure` and `onSuccess`. TrackingService is the holdout, and nothing suggests keeping the old names alive beside the new ones. The straightforward fix is to point the imports at `app.alerts.db` and switch the local checker to `ConnectivityChecker.INSTANCE`. I keep the `gpsChecker` variable name and the same `isGpsEnabled` call so the flow reads the same. The javadoc `{@link}` also has to follow, or it will dangle. The center lookups become `getId()`, stored as an int, and `getSmsNumber()`. The two callbacks are renamed with their bodies untouched, so `onFailure` stays empty and `onSuccess` keeps its debug log.

The id change is the one place where meaning could shift. The old String service id and the new int id are different keys. I probably need to confirm that the values CenterRepository stores as "enabled" are the same ids `Center.getId()` returns, or tracking would silently stop for every center. Parameter order in the callbacks is also worth a glance. The receiver declares `onFailure(errorCode, requestCode)` while this service uses `(requestCode, errorCode)`. That is harmless for an empty body, but I'll keep this file's order.

Other files still to move are not my concern here, but I should check that nothing else calls the old callback names on this service. A test should pin down four things. Only centers whose id `isEnabled` accepts are collected. The fallback intent carries `smsto:` plus the SMS number. The success callback logs under "TRACKING". The failure callback does nothing.